When a single image is picked in PhotosActivity and it is neither cropped nor compressed, nothing useful gets displayed, because the selected item gives back an empty path. Single-image picks should always show the chosen picture, whatever crop or compress settings are in use.

In single mode (type == 1), the result handler passes showOneImg the first result's cut path, or its compress path if the cut path is empty. If the picker did neither crop nor compress, both are probably empty, so showOneImg gets an empty string and the image does not appear. The comment above that branch already admits it assumes the result is never empty.

I'll keep the same order, cut then compress. If that still gives an empty value, I'll fall back to result.get(0).getRealPath(). This keeps current behaviour for cropped and compressed picks and only fills the gap. I could add a check for each path in a longer ternary, but a local variable with one extra emptiness check reads more clearly. I'll update the comment to list the real path as the last fallback. Multi mode goes through showImg and may have the same gap, which still needs a look. A test should pin down that a single pick with empty cut and compress paths shows the real path, and that a cut path still wins when present.